The data-binding constructors name their mapped view array "root2" (or "root1"). That sits confusingly close to the "root" View parameter and the "root" fields. The array should get a descriptive name so slot-to-field wiring is easy to read and check.

In RecyclerAdsBinding, the private constructor takes the Object[] from ViewDataBinding.mapBindings as "root2". It passes root2[2], root2[1] and root2[0] to the base constructor as LinearLayout, RecyclerView and LinearLayout. The inline comment already warns that slot 2 goes to root and slot 0 to adsContainer. With a parameter named root next to root2, that crossed mapping is hard to follow. I'm renaming the array to "bindings", which says what it holds: the views mapped by slot.

This is a pure rename. The casts, the slot indices and their order, the adsContainer.setTag(null) call and setRootTag(root) all stay as they are, so behavior must not change. I'll apply the same name in the sibling binding classes, and in any comment that refers to the old name, so the code base reads consistently. No new test is needed beyond the existing inflation paths still binding the same views.